In search results, a load-more request that brings back nothing when results are already on screen leaves the list stuck in its loading state, and the page counter has already moved ahead. A new search also keeps whatever page the previous one reached. Both should behave correctly.

Two things go wrong with paging in the search screen. When a request returns no business data, the handler calls showEmptyView only if businessList is null. If results are already on screen, which is the load-more case, it does nothing. resultListView never gets stopLoadMore, so the footer keeps spinning. pageNum probably was incremented before the request, so it now points at a page that came back empty. The fix for that is an else branch that stops the load-more and steps pageNum back, but only while it is above 1 so it never goes below the first page. I'm not changing the empty-view condition.

Separately, starting a new keyword search calls requestSearch without resetting pageNum. A fresh search would then continue from the old page, so I set pageNum to 1 right before requestSearch.

A test should check three things. An empty load-more response leaves the existing list visible with loading stopped. The next load-more asks for the same page again. A new search always asks for page 1.